The in-app updater downloads the new APK, but the install step hands the package installer a raw file:// Uri for it. From Android 7 (SDK 24) on, that Uri is refused, so the update can't be installed on newer devices. The installer should get the APK through a content Uri it is allowed to read, so in-app updates work on current Android versions.

Right now DownloadActivity.install() builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. On SDK 24 and up, passing a file:// Uri outside the app is refused. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION, because without it the installer can't open the content Uri. A custom ContentProvider would be overkill when the support library's FileProvider already does this. For the authority to resolve, the manifest needs a matching provider entry with paths XML covering the directory apkFile lives in. That still needs a look, along with whether the support dependency is present.

The existing DownloadActivityTest reads the downloaded bytes by turning install.getData().getPath() into a File. That breaks once the data is a content Uri. The test should instead assert that the scheme is "content" and that the read-grant flag is set. It should then read the APK through activity.getContentResolver().openInputStream and compare it to the server's app content. Going through the resolver exercises the provider mapping itself, so a wrong authority or an uncovered path fails the test too. The progress bar and "100%" checks stay as they are.